The local video list sometimes misbehaves after loading. Adapter updates can happen off the main thread, which risks inconsistent list state or crashes. Separately, after the guide animation finishes, the revealed item gets no proper touch ripple or selection background. Both should work reliably.

When loading finishes, the method calls adapter.setItems3(days) and adapter.setItems(files) on whatever thread it happens to be on. Only onFilesLoaded(files) is posted through activity.runOnUiThread. If that thread is a background loader, which seems likely, the adapter's data changes and its notifications run off the main thread. That can race with RecyclerView layout. My fix is to move both setter calls into the same runOnUiThread block, ahead of onFilesLoaded. The comment says groups are set before the flat list, so I keep setItems3 before setItems and the order stays as it is. A test should check that both setters and onFilesLoaded run on the main thread, in that order.

For the guide cleanup, the code builds a fresh theme from getResources().newTheme(). That theme has none of the activity's theme applied. It also passes resolveRefs as false. So resolving selectableItemBackground probably leaves no usable resourceId for setBackgroundResource. I will resolve through the view's own context theme with resolveRefs set to true, so the app's actual ripple drawable is used.